The extras on ErrorReportEntity are exposed only as a raw, untyped java.util.Map. The error report task needs to walk the report's extra key/value strings in the map's own entry order, so the field should give a typed, read-only view that supports just that walk.

Today the extras field on ErrorReportEntity is a bare java.util.Map. Any consumer, probably ErrorReportTask, has to reach into entrySet and its iterator directly. The field is also typed loosely enough that it says nothing about how it is meant to be read. What the task needs is one thing: iterate the entries in whatever order the underlying map yields them. So I'll wrap the map in a small Extras holder whose entrySet returns an EntrySet wrapper, and that wrapper's entryIterator hands back the map's own entry iterator. I'm choosing this over leaving the Map in place and documenting it, because the narrow types state the only intended use in the field's type itself. The same shaping is going on with TimedListEntity's data and PeekIterator.

The order is whatever the wrapped map gives. The wrapper neither sorts nor copies, so a LinkedHashMap keeps insertion order, and a null map would fail only when entrySet is called. Anything that assigns extras from a Map now has to construct an Extras, and readers of extras need a look too. A test should check that entryIterator yields the same entries in the same order as the source map's entrySet.